The Logger has two public methods, exception and error, that behave the same: each logs to Logcat at error level and writes the same entry to the log file. Callers pick between them arbitrarily, which is confusing and clutters the API. The wanted outcome is one way to log a failure with a throwable, used by every caller, with the same output as before.

Logger.exception and the error overload just above it have the same body in the lines I can see. Both call Log.e with the tag, message and throwable, then toFile at Log.ERROR. So the two are duplicates. I am removing exception, not error, because error matches the level it logs at and is probably the name the rest of the code uses more. That means every call to exception has to move to error with the same arguments. In OfflineAsr that is the recognition-failure handler and the two catch blocks around AudioSource.start. Outside it, MainActivity's XLog init catch and the two ExportActionListener catches change too.

The output should not change. The tag, message and throwable go through as before, and toFile still checks fileEnabled and the Xlog instance. After the switch I'll search the project for any leftover Logger.exception calls, since the build will break on any I miss. A test should check that error with a throwable still logs once at error level and writes once to the file.